Two withdrawal calls in the API interface cannot carry the two-factor confirmation: creating a fiat withdrawal and creating a crypto withdrawal. Callers already resolve a two-factor value before they submit, but the interface gives them nowhere to pass it, so the server never receives it. The crypto available-balance lookup also cannot say how precisely the amount should be rounded. The callers now want to ask for scale 8 with rounding mode 2. Both withdrawal creation calls should send the two-factor token when one exists, and the balance lookup should accept scale and rounding mode.

Right now createFiatWithdrawal and createWithdrawal each take only a request body, and getCryptoAvailableBalance takes only the currency id path value. The action classes are already moving to pass twoFactorToken as a second argument to the fiat call. The crypto continuation passes a token alongside the body. The balance continuation calls getCryptoAvailableBalance with currencyId, scale = 8 and roundingMode = 2. None of that compiles against the current signatures.

I'll add a nullable String parameter to both create calls and map it to a Retrofit header named X-Two-Factor-Token. A header fits better than a body field because the request DTOs describe the withdrawal itself, and the token is a per-call proof. Keeping it nullable means Retrofit leaves the header off when there is no token, which covers flows where two-factor is not required. For the balance call I'll add two query parameters, scale and rounding_mode. I'll document that the rounding mode is the ordinal of java.math.RoundingMode, because a bare integer is otherwise opaque. That ties the wire value to enum order, which callers need to know about.

I need to add the Header import. Every caller of these three methods has to be updated, so I still need to check for any other call sites beyond the continuations and actions. A test should pin down three things: the header is present when a token is given, it is absent when the token is null, and the balance request carries scale and rounding_mode as query values.